The view binding class for the essay score analysis content view refers to its layout and view ids through `R$layout` and `R$id`, imported as separate top-level classes from the essay module package. Ordinary Java source cannot refer to resources that way. The normal form is the module's `R` class with its nested `layout` and `id` members, so the binding probably does not compile against a normally generated `R`. I want this binding to use standard resource references, like the other bindings and views being brought into line. The lookups it makes, their order, and how it reports a missing view should stay the same.

Right now `EssayScoreAnalysisContentViewBinding` imports `com.vallenix.android.essay.module.R$id` and `R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.essay_score_analysis_content_view, parent, false)` and then adds the root by hand when `attachToParent` is true. `bind` walks through a labeled block, `missingId`. For each view it first sets `id`, then calls `findViewById` with the same constant, and breaks out on the first null. This covers arrow_view, banana_score_view, content_container, padding_container, score_container, score_view, text_view and total_score_view, in that order. After a break, `id` holds the first view that was not found.

The problem is purely about naming. `R$id` is the binary name of the nested class `R.id`. In source, the compiler expects `R.id`, and you cannot import `R$id` as if it were its own top-level class. So every reference has to go through `R`. The other bindings changing alongside this one, `EssayMiniJamInfoActivityBinding` and `ActivityLectureBinding`, show the same pattern being fixed. `ArticleItemView` is also moving from helper classes like `ResIds` and `ColorRes` to a real `R`, so I am matching that direction.

The fix is to replace the two imports with a single `com.vallenix.android.essay.module.R` import and rewrite each `R$id.x` as `R.id.x`, and the layout reference as `R.layout.x`. I could add a local alias or a small wrapper holding the ids. That would just bring back the nonstandard indirection that is being removed elsewhere, so I am not doing it. The package stays the same, since the ids belong to the essay module's resources.

Only the reference form should change, not the behavior. The order of lookups and the `id = ...` assignment before each `findViewById` must stay intact. The missing-view report depends on `id` naming the first view that was not found. The hand-attach path in `inflate` stays as it is, including the NullPointerException when `attachToParent` is true and `parent` is null. The cast to `BananaScoreView` also stays, so a view with that id but the wrong class still throws ClassCastException instead of reporting a missing view. The part of `bind` after the block, where the exception is built from `id`, needs no edit as long as it only uses `id`. I should still check it for any remaining `R$` references. I should also search the module for other leftover `R$id` or `R$layout` imports, because more files than these are changing.

A test should pin down a few things. Inflating the layout should give a binding whose fields are the expected views. Binding a root that lacks `score_container` but has the four views before it should report `score_container` as missing. Binding with the root attached should give back that same root view. Beyond that, the main check is that the module compiles against its generated `R`.